The three bytecode interpreters go by the names ScriptRunner, ScriptRunner2 and ScriptRunner3. Those names say nothing about what each one runs, which is unit AI, map scripts and actions. Anyone reading GameData, BattleScene, Creature or the loader has to remember which number means which. We want each interpreter to carry a name that says what it runs, with every caller using the new name. Behaviour must stay exactly the same. This is a readability fix only.

In GameData the hero's behaviour goes through three ScriptRunner fields: moveAction, skillAction and attackAction. They are built in startSkill, in the move setup from MapData.wordBytes, and lazily with id 10 in the attack state. The map-script singleton is reached through ScriptRunner2.getInstance(), for onEvent on the pending target's moveSpeed and for jumpIfReady in the target-type-5 case. The numbered names are the whole problem. The test's class comment has to spell out "unit AI, map scripts, actions" just to explain them.

I'll rename by role: ScriptRunner becomes AiScript, ScriptRunner2 becomes MapScript, and ScriptRunner3 becomes ActionScript. I'm renaming the classes, not adding wrappers or aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. The fields, constructors, getInstance singleton pattern and static exitRequested keep their meaning. Only the type names change.

In this file that means retyping the three fields and the constructor calls, and switching the two MapScript.getInstance() calls. The wider sweep covers AiScript's own mover field and its jumpToLabel call, and Creature's onInteract call. It also covers GameDataLoader's notifyStage and release, and BattleScene's drawDialogs, checkLocation, update, checkDialogKeys and exitRequested checks. InterpreterTest needs updating too, including the reflective Emulator.set on ActionScript.class "script". That one is string-based, so only the class literal changes. I still need to grep for any remaining string or reflective references to the old names elsewhere. The existing interpreter tests should pass unchanged against the renamed classes and pin down that the control flow is the same.